When a chapter is picked from the table of contents on the book detail screen, the reader opens at the book's old saved position, not at the picked chapter. It should start at the start of the chapter the user chose. The detail screen also has to work with its helper classes that now live outside it. The click handling reads whether the table of contents has finished loading and asks the screen to open a book, and other code needs the change-source view model. The shelf label should also read "已在书架" or "加入书架" according to whether the book is already on the shelf.

When the table-of-contents result comes back to BookInfoActivity, the callback marks the book as in the bookshelf and as changed. It then calls the companion's startReadBook with the current bookData value. The chapter index delivered to the callback, which is probably what `it` is, is never used. The reader therefore opens wherever durChapterIndex and durChapterPos already pointed, and the user's choice is lost. I will write the index onto the book, reset durChapterPos to 0 so the new chapter opens from its start, and go through the instance readBook(book, false, false). If bookData is still null only the two flags are set and the reader is not opened, the same as now.

The surrounding code is moving toward external helpers. ClickDispatcher, a Java class, already calls activity.getTocLoaded() and activity.openBook(book, false, true). It only does so after checking that tvToc no longer shows the loading or load-error text. So tocLoaded has to stop being private so Kotlin generates the getter. I also need an openBook that forwards to readBook. For the bookData observer I want a reusable TaggedObserver(this, 0) rather than an inline lambda. That observer probably needs a public entry point back into the activity, which will be bindBook delegating to loadCover. I will also add updateViews, which sets tvShelf from viewModel.inBookshelf, and a static openRead in the companion that reads the current book.

The change-source view model becomes a @JvmField public Lazy built with viewModels<ChangeBookSourceViewModel>() instead of a delegated property. Java callers can then reach it directly. The cost is that Kotlin call sites inside the activity now hold a Lazy. Any existing use of changeSourceViewModel in this file still needs a look to add .value. I keep startReadBook in the companion because other callers may still rely on it.

A test should check that selecting chapter N from the table of contents launches the reader with a book whose durChapterIndex is N and durChapterPos is 0. It should also check that the in-bookshelf and book-changed flags are still set. Another test should check that updateViews shows the correct shelf text for both values of inBookshelf. A final test should check that the Java click path opens nothing while tocLoaded is false.